The generated binding classes, BaseItemPurchaseProgressInfoBinding and its siblings, get their default binding component from `androidx.databinding.f_2.g()`. That name is unclear and is not the documented data binding API. The default `inflate` and `bind` overloads should get the default component through the standard, readable accessor so these classes match normal data binding usage and are easier to maintain.

Right now BaseItemPurchaseProgressInfoBinding imports `androidx.databinding.f_2`. Its two convenience `inflate` overloads and its `bind(View)` call `f_2.g()` to get the default component, then delegate to the overloads that take a component. The class name `f_2` and method name `g` don't say what they do. The public data binding API exposes the same thing as `DataBindingUtil.getDefaultComponent()`, and readers and tooling expect that name. So I'll switch the import to `DataBindingUtil` and replace each `f_2.g()` call with `getDefaultComponent()`. The delegation structure and method signatures stay the same.

The same pattern shows up in many sibling bindings. Some import `f_2`, and others use the fully qualified `androidx.databinding.f_2.g()`. Each of those needs the matching edit in its own style. A few comments still mention `f_2.g()`, which will be stale afterward and are probably worth updating too. Once nothing references `f_2`, I should grep the project to see whether it's still used anywhere. A simple test should confirm that inflating and binding through the default overloads still returns working binding instances.